In the live-music room test, two lookups of the KTV button wrap the helper's result in an explicit `(View)` cast. Other calls to the same helper in the file don't. The casts are noise, may trigger redundant-cast warnings, and make the test read inconsistently. I want them gone with test behaviour unchanged.

The test looks up `btn_ktv` from the activity's decor view in two places. One asserts it is selected while a song plays. The other clicks it and expects the "未开启" toast. Both wrap the result of `view(...)` in `(View)` before calling `isSelected()` or `performClick()`. Elsewhere the same helper is used without a cast, for example `view(console, "btn_play").performClick()`. That means `view` already yields something with View's methods, probably a View or a type parameter bounded by View, so the casts do nothing at runtime.

I'll drop the two casts and call the methods directly on the helper's result. No other file needs changes. If `view` is generic, Java infers the return type from the bound, so chaining a method call still compiles. The `android.view.View` import may now be unused and still needs a look. The tests themselves pin down that nothing changes: selection still holds during playback, and the click still shows the closed toast.